The shift check converts tracked trip meters to miles with its own hard-coded 1609.344. The tracking code also needs a meters-per-mile factor, and the two copies can drift apart. The check should use the same conversion as tracking. The local flag named `require` is also misleading and should read as what it is, a mismatch flag. Behaviour stays the same.

Right now `shiftCheck` sums `distanceM` over the trips and divides by a literal 1609.344 to get `tripMiles`. It also sums business-trip meters. It flags the shift when `odoMiles` is non-null and positive and the relative gap `abs(tripMiles - odoMiles) / odoMiles` is above 0.02. The literal duplicates a factor the tracking package should own, so I want one `METERS_PER_MILE` constant in `com.solvefen.mileage.tracking`. I'll import it here, and other callers can share it. Whether tracking already has an equivalent value, and which other places hard-code 1609.344, still needs a look.

The boolean is called `require`, which says nothing about its meaning. Renaming it to `mismatch` documents what gets passed to `ShiftCheck` in that position, and the logic stays the same. The constant must be exactly 1609.344 or results shift slightly. A test should pin down the boundaries: 100 odometer miles against 103 tracked is flagged, against 101 it is not. A null or zero odometer value must never be flagged.